The contact list binding still extends a project-local base class, BindingUtils, and takes a BindingComponent from the local databinding package. The rest of the binding layer is moving onto the standard AndroidX data-binding runtime, and the concrete subclasses now use ViewDataBinding helpers. The goal is for the contact list binding to be built on the AndroidX base class and component type as well, so that the whole binding hierarchy uses one runtime and the subclasses compile against the same base.

Today ContactListBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a local databinding package. The constructor passes six observed slots, the paramView and the component up to super, and then stores rootView and the included bindings in fields. Sibling bindings and the concrete ConversationsBinding are moving to androidx.databinding. ConversationsBinding already calls ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox and assigns this.toolbarBinding to a ViewDataBinding variable. This binding has to sit on the same base, or that subclass will not line up with it.

The fix is to swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and change the first constructor parameter's type. I keep the super(6, paramView, bindingComponent) call and the order of the other parameters exactly as they are. The doc comment says paramView, rootView and dividerView are all plain View, so a reordering would still compile without error. For the same reason I avoid touching the signature beyond the component type. I also update the comment so it names ViewDataBinding.

Anything else that constructs this class or calls its constructor, and any other binding still on BindingUtils, probably needs the same change. That needs a check across the project. A useful test inflates the conversations layout through the subclass and checks three things: the root is the view passed as paramView, the included toolbar and search bindings report this binding as their container, and LiveData registration on slot 0 still updates the view.